The wallet screens and related bank, withdraw, conversion and graph screens all parse Volley string responses by calling toString() on a value that is already a String before handing it to the JSONObject constructor. Some places also call toString() again after trim(). These calls do nothing and add clutter that hides the real parsing logic. They should be removed, with parsing behaviour left exactly as it is.

In the four Volley callbacks here (referral info, referral records, the request that shows the server's "data" as confirmation text, and the bank list), the response is already a String. Building the JSONObject from response.toString() therefore passes the same object, and the call is a no-op. I'll pass response directly. Nothing else changes: the optString("success").equals("true") check, the clear() calls on referralRecords and myBankModels before parsing, and the try/catch around each parse all stay as they are. The same pattern is repeated across the sibling screens: newwallet, WithdrawScreenFragment, ConversionFragment, ComGraphActivity, AddBankFragment and AddBankActivity. ConversionFragment and ComGraphActivity also call toString() after trim() on getString("success"), which is another no-op, so I'll drop that as well.

A null response would fail either way. response.toString() would throw NullPointerException, and new JSONObject(null) would probably throw too. I won't change null handling in this cleanup. Any other remaining .toString() calls on String responses elsewhere still need a look. A test only has to confirm that valid success and failure payloads, and malformed bodies that end in JSONException, give the same lists and messages as before.